On the emoji send screen, a GIF emoji shows no animated preview unless the GIF was already in the image loader's disk cache, for example when a package opens straight onto a GIF. The image area stays blank or the screen may fail. The GIF should be fetched when needed and then shown animated, with the static image view hidden. Separately, tapping the WeChat send button should open WeChat only once; today it seems to fire the request twice. Both break the basic "pick an emoji and send it" flow.

When the emoji URL ends in ".gif", the preview code reads the file from ImageLoader's disk cache and builds a GifDrawable from it at once. It never asks ImageLoader to download anything. If the GIF was not shown earlier, for instance as a grid thumbnail, the cache entry is missing. The catch only covers IOException, so a missing file leaves the background null. If the cache hands back null instead of a File, probably a NullPointerException escapes and takes the screen down. A package whose first emoji is a GIF hits this on the first open.

I'll have ImageLoader load the URL with the activity's existing `options` and a SimpleImageLoadingListener. The GifDrawable gets built in onLoadingComplete, from the disk-cache file for `imageUri`. Showing the decoded Bitmap in an ImageView would lose the animation, and writing my own downloader would skip the cache that the rest of the screen already uses. I still need to check that `options` caches on disk. If it doesn't, the file can still be missing after a successful load. The listener should run on the main thread, so setting the background from the callback should be fine. I'm not handling onLoadingFailed, so a failed download just leaves the background empty, the same as a decode error. A load that finishes after the activity is gone is also worth a thought.

In the WeChat send path, `mUMWXHandler.getWXApi().sendReq(req)` is called right after the handler is fetched, before the try block that swaps the private "mEntity" field. The send that follows, probably inside or after that block, needs a check. If it is there, that early call is a second request and opens WeChat twice, so I'll drop it.

The test data needs package 6 to start with the GIF. Tapping that package should open the send screen, and the test should wait until wv_priview_image's background is a GifDrawable, with iv_priview_image GONE. The WeChat test should check that after the "com.tencent.mm" intent, no further activity is started.